NotificationFragment calls its framework and library methods through short, unclear names: w0 for arguments, v() for the host activity, Z for creation, E for strings, a bare field e on the refresh layout, n on the adapter, and z0 for the visibility hint. Nobody reading or changing this fragment can tell which lifecycle step or API each call means, and the doc comments repeat the same names. I want the fragment to use the standard, readable Fragment, SwipeRefreshLayout and RecyclerView.Adapter calls, with the same behaviour. Other fragments, dialogs and activities share this problem and should be fixed the same way.

Right now the fragment works, but the code is hard to read. newInstance puts TYPE_NOTIFICATION into a Bundle and hands it to w0. onAttach casts v() to PageTitleListener. The creation hook is an override of Z, which opens the Realm and reads the type from getArguments(). The empty-state text comes from E(R.string.title_no_notification). The loader checks mRefreshLayout.e before it turns on the spinner. The refresh path clears the list with adapter.n(0, dataSize), and the visibility override is z0. From their use and arguments, each of these matches a well-known API: setArguments, getActivity, onCreate, getString, isRefreshing, notifyItemRangeRemoved and setUserVisibleHint.

The cause is only naming. The logic is fine, but each of these calls hides what it does. The doc comment on onAttach even says "the host returned by v()", so the confusion reaches the documentation too. I will switch each call to its public name and update that comment to say getActivity().

I prefer calling isRefreshing() over reading the field e. A method is the supported contract, and a bare one-letter field says nothing about its meaning. I also considered adding local helper wrappers with readable names. That would only add another layer over the real API, so calling the framework names directly is better. The two overrides, onCreate and setUserVisibleHint, keep @Override and final. If the base class does not declare those names, the build fails at once, so a wrong rename cannot slip through silently. The method bodies stay as they are: the Realm opening, the type lookup, the a_4 >= 7 check and the once-per-fragment visibleChecked guard.

Some short names remain in this file: mRvNotification.i(...) for the scroll listener, adapter.f() for the size, the c0 named in a comment, and a_4. They probably map to standard calls too, but I will look at each one separately rather than guess here. The same pattern appears in DiscountDialog, SetTimeDialog, OrderFragment, OrderPayActivity, NotificationNeedPayActivity, CustomerDebtFragment and OldOrderAdapter, so those should move to the readable names in the same pass. That keeps the codebase consistent.

Tests should pin down that behaviour is unchanged. newInstance(type) should produce a fragment whose onCreate reads that same type back from its arguments. Attaching to a host that does not implement PageTitleListener should still throw ClassCastException. A first-page load should turn on refreshing only when it is not already running. A refresh should remove exactly the adapter's current item range. And on the kitchen page (type 1), setUserVisibleHint(true) should mark items as seen only once.